On the DigiConnect request form, a person reading the screen, or using a screen reader, can't be sure which chosen value belongs to which label: Model, State, City and Dealer. The terms checkbox also doesn't clearly say what it accepts. In the DigiConnect history, a sent request's row should name the car model and show the request's status, not just its reference and dealer. I want the form and the history row to read as label-and-value pairs, with tests that fail if a label drifts away from its own field. Sibling forms such as test drive, quote and exchange should get the same treatment.

Today the DigiConnect test seeds a model, state, city and dealer, picks them, fills the phone number, ticks the terms box and sends the request. It then checks the stored `sales.digiConnect` row for dealer code, model code and time slot. In the history it only checks that the reference number and "Dealer DC" appear somewhere on screen. `shows` proves that text exists, but not that it sits next to the right label. A form whose labels were shuffled, or a history row that printed the model code instead of its name, would still pass.

I want to assert pairing, not presence. I'll use a `beside` lookup on `HomeTestUser` that returns the value read beside a given label. Then I can map the labels Model, State, City, Dealer and "I accept the terms and conditions" to what reads next to them, and compare against the seeded names and the checkbox's "I agree to the User Terms and Privacy Policy". I'm choosing one list comparison over separate `shows` checks because a single `assertEquals` prints the whole mismatch at once. The same check belongs in the test drive, quote, exchange, finance and car-price tests, which share the helper. In the history I'll check that Model reads "Carens DC" and Status reads "Appointment" for the fresh request. The screens themselves probably need work so that the labels and values pair up this way, and I still need to look at each layout.

I'm changing the seeded model code from "TY" to "KY" and updating the `dmsModelCode` assertion to match. The history row has to resolve the model's name from what was stored. The store is shared across tests, so a code that another fixture also uses could make that lookup land on the wrong description. That is probably why the code needs to be distinct, but I should confirm that nothing else seeds "KY".

On edge cases: the form check must run after every pick and the phone entry but before the terms tap and submit, so it sees the filled form rather than a navigated-away screen. The history check has to follow `tapMenu` and the refNo wait. Fixed values are hard-coded in the expected lists, so the test pins exact label text, the seeded descriptions, the checkbox wording and the initial status "Appointment".